The click-binding class for the course details screen stores the three tab radio buttons (details, directory, evaluation) in fields with opaque numeric names. A comment even tells readers the numbers match nothing and can be ignored. Anyone reading the constructor or unbind() has to cross-reference each assignment to work out which tab a field holds. I want these fields to have names that say which view they keep, as several sibling binding classes already do. Behaviour must stay exactly the same: same lookups, same debounced click handling, same detach-and-null on unbind.

The binding constructor looks up rb_details, rb_directory and rb_evaluation. It casts each one into the matching RadioButton field on the target and stores the raw view in one of three private fields: view2131296958, view2131296959 and view2131296960. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind(), each stored view has its listener set to null and the field cleared, so the anonymous listener stops pinning the activity. The logic is fine. The problem is readability. The field names carry no meaning, and the Javadoc admits they match no other code.

I will rename them after the view each one holds: rbDetailsView, rbDirectoryView and rbEvaluationView. This follows the target field name with a "View" suffix, the same pattern used for ivBackView, btnOkView, tvPracticeModeView and ivBackLeftView in the other binding classes I'm touching. I considered dropping the fields and detaching through target.rbDetails and the others instead. I'm not doing that, because unbind() may null the target fields before detaching listeners. The view field being set to null is also a separate concern from the target's field. Keeping a dedicated field per clickable view keeps the structure identical and the change purely a rename.

The Javadoc sentence telling readers to skip the numbers becomes false once the names are meaningful, so I'm trimming it to just explain why the views are kept. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three must change together, or the class won't compile. That makes a missed spot easy to catch. The resource IDs, the error-message strings passed to findRequiredView and castView, and the listener bodies stay as they are.

No behaviour changes, so a test should pin down what is already true. After binding, clicking each tab reaches onClick once for a quick double tap. After unbind(), each of the three radio buttons has no click listener left. A compile of the module, plus a look that no other code refers to the old numeric names, probably covers the rest.